In the system's dark theme, the main screen's routes, starting with the "looking for devices" route, do not stand on the dark palette's background. Their text does not take the theme's content colour either. Every route should show the theme's background behind it and readable text in either theme.

Right now setContent builds a NavHost starting at "looking" with the builder from MainNavigationHandler. It passes that NavHost as the routes lambda straight into SurfaceKt.surfaceWithBrush, together with isSystemInDarkTheme(). Nothing between that outer surface and the destinations paints MaterialTheme.colors.background or supplies a content colour. I can't say for sure what surfaceWithBrush draws, and that still needs a look, but probably what ends up behind a route isn't the theme's background. Wrapping the NavHost in a Material Surface with color = MaterialTheme.colors.background fixes both problems in one place. The Surface paints the background, and it also provides the matching content colour to every route. Doing it here is better than adding a background to each screen separately.

A test should start MainActivity under the "night" qualifier with native graphics. It should confirm that the "Looking for Devices in the Local Area Network" text appears. Then it should draw the decor view and check a pixel near the bottom centre, where the route's own content probably isn't drawn. That pixel must be the dark palette's background, 0xFF050505. The application starts a broker, so the test needs a free port for it.